The keyboard detection that hides the swap, voice, extra and ad panels uses a fixed 100-pixel threshold. On high-density screens, ordinary layout differences can exceed 100 pixels, so panels can vanish when no keyboard is open. The threshold should behave consistently across screen densities.

Right now onGlobalLayout takes the height of the root view, subtracts rootLayout's height, and treats anything over 100 as an open keyboard. It then sets swapPanel, voicePanel, extraLayout and the ad panel to GONE. Because that 100 is raw pixels, the check means very different physical sizes on different screens. On a dense display a modest difference, perhaps from system bars, can pass the check and hide panels wrongly. I want to scale the threshold by the display density from activity.getResources().getDisplayMetrics(). That keeps the existing heuristic and its single comparison, and only changes the unit to dp. I'm not switching to a different detection method, so this stays a small change. The class comment and the inline comment also need to say dp instead of pixels.

At density 1.0 the behaviour does not change. The float multiplication is fine because the comparison promotes the int difference. The try block already swallows any exception, so a null resources or metrics object would be caught in the same way as other failures. A test should fix the density at something like 3.0 and check two cases. A height difference of about 150 px must not hide the panels. A difference just above 300 px must hide them.